The not-enough-coins dialog that appears when a user without coins taps Preview on the create-product screen has no test covering whether its OK button can be read on its dark oval background. Other result and refusal dialogs in the app are being checked for legible button text. This dialog should be checked too, so that a low-contrast colour pairing cannot slip back in unnoticed.

The create-product tests already cover a free creation that goes through and an empty form that gets refused. Nothing drives the path where a signed-in user with no coins presses Preview and gets the NotEnoughCreateDialogAdapter dialog. I want a test that goes online as a user, builds CreateProductActivity, and waits for `sketch` so the screen is ready. It then clicks `previewButton` and waits for the dialog fragment with that tag. From the ConfigurableDialogFragment I take its `config` as an ActionDialogBase and measure its `secondaryButton`.

The dialog's content is filled in by bindContent, which is posted, so I poll until `messageView` has text before reading any colours. Otherwise I might read defaults. Text-on-background contrast comes from ColorUtils.calculateContrast, with the background's colour taken from its GradientDrawable. The test should require at least 4.5, the same bar the launch, exchange and ask-trade result dialogs use. If the button background turns out not to be a plain GradientDrawable, the cast will fail, and I'll need to look at that then.